The network callback that loads home recommendations is hard to read because its local variables have meaningless names such as localObject, m, i1, n, localView, localTableLayout and localAdapter. Anyone maintaining the recommendation ordering or the in-place refresh of the guess-like row has to work out what each one holds. I want these locals to have names that say what they are, with behaviour left exactly as it is: same ordering, same refresh, same fallback rebuild. Similar naming cleanup is wanted in the other fragments and callbacks that share this style.

The callback returns early if the fragment's activity is gone or finishing, or if the fragment is not added. It casts the response data to a List and accepts only a list of exactly three items. It then builds fragment.recommends with the item that has the strictly longest subtitle first, followed by the rest in their original order. Next it walks fragment.adapter.items looking for the first column whose type is "column_style_guess_like". It gives that column the new list and, when guessLikeItem exists, refreshes the visible row in place through its TableLayout and LikeMoreAdapter. An int flag records that this happened. If the flag stays zero, the adapter is rebuilt from fragment.columns.

None of that is wrong. The trouble is purely readability. The list is called localObject, the flag is m, the row index is i1, and the child index is n. The view, table and adapter all carry a "local" prefix that says nothing. The existing comments spend effort explaining what these variables mean, which good names would do by themselves. So I am renaming them: recommendList, updated, row, column, childIndex, rowView, tableLayout and tableAdapter.

I am deliberately not restructuring anything, though the code invites it. The flag could become a boolean. The discarded recommendList.toString() call could go. The duplicate assignment of guessLikeItem.items inside the LikeMoreAdapter branch could be dropped, and the search loop could be pulled into a helper. Each of those is a behaviour-level edit, however small, and mixing them into a rename makes the change harder to verify. So updated stays an int set to 1 and compared with 0, and the stray toString and the repeated assignment stay where they are. The while loop keeps its continue and break shape. The remaining DiscoveryAdapter local in the rebuild branch I leave for now, since its name at least states its type.

The main risk in a rename is capture or shadowing. I need to check that row, column, childIndex and the other new names do not collide with fields of this callback or with other locals in the method. The loop counters i and j stay as they are. column in particular must refer to the local Column from items.get(row), not to anything on the fragment. The arithmetic must read the same: row minus the first visible position plus the header count, with the non-negative check still guarding getChildAt. The comments that mention positions, like the row 5 example and the 4, 7, 7 ordering example, still hold unchanged.

The same cleanup runs through other classes in this codebase. Those include ChannelFragment's onCreateView, onClick and addColumn, the album sync callback, and the home subscribe callback, where names like arraylist, arraylist1, paramView and localDrawable get meaningful replacements. Those are likewise renames only. Each needs the same check that no new name collides, and that constructor parameters renamed to camel case still assign the right field.

Tests should pass unchanged, since nothing observable moves. Pinning down the behaviour is still worthwhile so the rename can be trusted. Useful cases are: a response whose subtitle lengths are 4, 7, 7 yields the order 1, 0, 2; a list whose size is not 3 leaves recommends untouched; a guess-like column with a non-null guessLikeItem updates in place and skips setColumns; and a missing guess-like column or a null guessLikeItem falls through to the rebuild.